In MainPageFragmentTest, the scan-button step goes too far. It builds and sets up the CaptureActivity, presses back on it, and asserts a cancelled result. That makes the main page test depend on the camera screen's own behaviour. The test should only check that tapping scan starts CaptureActivity for a result. The capture screen's behaviour belongs to its own test, if anywhere.

Today the main page test taps car_mainpage_rlyt_iv_scan and takes the next intent started for a result. It asserts the component is CaptureActivity, then builds that activity with the intent and calls setup(). It calls onBackPressed() and checks for Activity.RESULT_CANCELED. Standing up the capture activity under Robolectric pulls in camera setup that the main page has nothing to do with. A failure or a change in that screen would break a test about the fragment's navigation. The fragment's job here is only to launch the scanner for a result. So I'll keep the assertion that the next started-for-result intent targets CaptureActivity and drop the rest.

With that gone, the Activity and ShadowActivity imports are unused and should go. Robolectric and ActivityController probably still have users elsewhere in the file, so I'll check before touching them. The other steps, the search tap and the place-and-store resume check, stay unchanged. What the test should pin down is just that the intent is started for a result, not plainly, and that it names CaptureActivity.